The composable that draws a centred box, sized by width and height, with a 32-wide divider inside it still builds its modifiers from the older singleton modifier companion. It also materializes them through an oddly named helper on ComposedModifierKt. Sibling composables are moving to Modifier.Companion and to ComposedModifierKt.materializeModifier. This one should follow, so the code base uses one consistent modifier API and the composable behaves as before. Without the change it is left out of step with the others, and any later cleanup of the old companion has to work around it.

In SizedProgressContent's invoke, the body runs only when composerImpl.shouldExecute passes. It checks whether (intValue & 17) != 16, together with bit 0. Inside, it builds a modifier starting from ModifierCompanion.INSTANCE, applying PaddingModifiers.s with width and then PaddingModifiers.h with height. It materializes that through ComposedModifierKt.g, sets it on the node under ColumnLayoutKeys.d, and then emits DividerBox.a on another ModifierCompanion.INSTANCE-based modifier sized 32.0f. The other composables are switching to Modifier.Companion and ComposedModifierKt.materializeModifier. Left alone, this file keeps depending on the old companion and the unclear helper name g.

The fix is a straight swap. Both uses of ModifierCompanion.INSTANCE become Modifier.Companion, and the g call becomes materializeModifier with the same composer and modifier arguments. I also add the import for androidx.compose.ui.ComposedModifierKt so the name resolves to the Compose UI class. I am not introducing a local companion variable the way ComposeLambda9 and BrowseScreenLambda2 do, because there are only two uses here. This file has no measure-policy or weight-modifier types to retype, unlike its siblings. The skip condition, the node setters and the paired startReusableNode and endNode calls all stay as they are.

One edge case to check is that nothing else in the project still needs the old ModifierCompanion type. If other files still use it, it should stay until the migration is finished. A test should compose this content with a given width and height. It should confirm the node receives a materialized modifier with both sizes, that a 32-wide divider is emitted with the same arguments (2.0f thickness, flags 390 and 58), and that recomposing with unchanged inputs still skips the body.